Several names in the cover screen code say something they don't do. The button-highlight field `butALpha` is an index into `GameConst.butAlpha`, not an alpha value. The constructor parameter is called `mainStore` but holds a `GameInit`. Both make the pulsing-button code and the setup harder to follow. These names should match what they hold, and the screen's behaviour should stay the same.

In the cover screen, `butALpha` steps through `GameConst.butAlpha` once per paint. It wraps to 0 when the next step would pass the last index. The value read at that position is passed as the fourth argument to `g.setColor` for the pulsing highlight over frame 26. So the field is a position in the table, not an alpha itself. Sharing the array's name apart from one letter's case invites confusing the two. I'll rename it `butAlphaIndex` and leave the wrap condition and the `setColor` call exactly as they are.

The constructor takes `mainStore` and assigns it straight to `this.gameInit`. Naming the parameter `gameInit` fits its type and the field. The body already qualifies the field with `this.gameInit`, so shadowing the field with the parameter is harmless there. `GameInit.handler` is a static access, so the new parameter name does not affect it. Both names are private or local, so no other code should need to change, though I'll grep for `butALpha` to be sure. A test, or a quick on-screen check, should confirm that the highlight still cycles through every table entry and wraps back to the first.